The live list fragment that shows live cards in a two-column grid, with a merged header and playback rows, is hard to read and maintain. Its adapter, refresh layout and header calls use short, unclear names such as b0, a0, o, p1, t, Y, H and F, and its parameter types and annotations are just as opaque. Neither a reader nor the comments can tell what each call does. The wanted outcome is that this fragment reads in terms of the list-adapter and pull-to-refresh APIs it really uses, like the sibling live fragments. Behavior must stay exactly the same.

Right now the fragment leans on names that say nothing. The adapter type is `g4.r`, refresh callbacks take an `f_2` marked with `@w20.e_2`, and the body calls `adapter.b0()`, `adapter.a0()`, `adapter.o(...)`, `adapter.p1(...)` and `adapter.t(...)`. The refresh layout gets `Y()` and `H(...)`, and the refresh header gets `F(...)`. Even the comments have to talk in these terms: one says position 0 spans both columns "while adapter.b0() is nonzero", and another explains the header-reuse rule through `a0()`. Anyone changing the grid or the header logic has to guess what each call means.

From how each call is used, the meaning is clear enough to name. `b0()` is compared with zero to decide the header span, so it is the header layout count. `a0()` is null-checked before the header data is updated in place, so it is the header layout. `o` appends a load-more page, `p1` replaces the list (it is given an empty list to clear old rows), and `t` attaches the header view. `Y()` runs at the top of the merge handler to end the refresh. `H` installs a new refresh header, and `F` sets that header's accent color before the white text and progress colors are applied. The callbacks take the refresh layout interface, and `@w20.e_2` on them is plainly a non-null marker, the same role `@NonNull` already plays on `onItemClick`. So I will use `getHeaderLayoutCount`, `getHeaderLayout`, `addData`, `setList`, `addHeaderView`, `finishRefresh`, `setRefreshHeader` and `setAccentColor`, type the adapter as `BaseQuickAdapter`, and type the refresh parameters as `RefreshLayout`.

I could keep the short names and add comments, or put a small helper over them. That would leave two vocabularies in the file, and the sibling fragments (the appointment fragments and the on-list fragment) are moving straight to the library names. So I call the named API directly. I fully qualify `BaseQuickAdapter` in the signatures and import only `RefreshLayout`, which matches what the on-list fragment does. I also reword the two comments so they name the real methods.

Behavior must not move at all. The span lookup still returns 2 only when position is 0 and the header count is non-zero. `finishRefresh` still runs before the null check, so the empty path still ends the refresh. A non-empty playback still sets `noMoreData` and replaces the list. An empty playback still replaces it with a fresh empty list so stale rows go away. The themed header is still installed only under `isThemedHeaderFlavor()` with a non-default header style. When a header layout and `headerView` both exist, only `setNewsLiveMergeData` runs and the method returns without adding the header again. The load-more path still calls `finishRefreshLayout`, then `noMoreData`, then appends.

This only compiles if the overridden methods match the base class. `getRecyclerAdapter`, `onItemClick`, `onRefresh` and `onLoadMore` come from `BaseListFragment`, so its signatures and its `adapter` and `refreshLayout` fields probably need the same renaming. That still needs a look. So do `LiveNewAdapter` and `SmartRefreshHeaderView`, to make sure the new method names exist on them. After that, the unused `xe.f_2` import goes.

There is no logic to pin down beyond "unchanged". A useful test would check that the span lookup gives 2 at position 0 only when a header is attached, and 1 otherwise. It would also check that a merge result with empty playback leaves the adapter empty, and that a second merge result updates the existing header instead of adding another one.